The view lookups in MainActivity's setup still cast every result of findViewById by hand: to TextView for the three readouts and to GifMovieView for the animation view. The project wants this noise gone, so the lookups read cleanly and stop drawing redundant-cast warnings. Behaviour must not change.

In the activity's setup, systext, diatext and hearttext are looked up with an explicit (TextView) cast, and gifImageView with a (GifMovieView) cast. With a generic findViewById, which returns the type the caller expects, these casts add nothing but clutter and lint warnings. I plan to drop them and let the assignment target fix the type. The build probably compiles against an SDK where findViewById is generic, but I should confirm compileSdk before relying on it. The fields already carry the right declared types, so inference picks TextView and GifMovieView as before.

This is not a runtime change. A wrong type on the view with id imgvi would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The (Vibrator) cast on getSystemService stays, because that method is not generic. Nothing else needs to change. A plain check that the activity starts, with gifImageView paused and the three texts bound, is enough.